Several classes in the transport package that model X.509 certificate parsing and building carry names unrelated to what they hold. The to-be-signed certificate, its validity pair, the subject public key info, certificate extensions, the ASN.1 octet string, the EC point and curve, and the RSA public key all have generic or misleading names. This makes the certificate code hard to read, review and check against the X.509 and ASN.1 structures. Each class should be named after the structure it represents, with parsing and encoding behaviour unchanged.

Today the certificate parser reads the outer sequence into a CertificateParts. It then fills a CertificateBuilder with version, serial, issuer, a NodePair for validity, an EncodedBlock for the subject public key info and an ExtensionSet of MetadataBlock entries. Later it loads an RSA key through PaddedKeyPair, or an EC key through ResponseParser and KeyMaterial. None of these names tells a reader what is going on. CertificateBuilder is not a builder, it is the tbsCertificate. TextValue is the class Attribute.decode produces for tag 4, which is an octet string. ResponseParser.parse only accepts that octet string and yields an EC point. KeyMaterial holds the curve coefficients and optional seed. Someone comparing this code to the X.509 layout has to map every name by hand.

I'll fix it by renaming each class to the structure it models: the tbs certificate, Validity, SubjectPublicKeyInfo, CertificateExtension, OctetStringAttribute, EcPoint, EcCurve and RsaPublicKey. The generic implicit-tag wrapper used for the unique IDs gets the same treatment. I considered keeping the old classes and adding documented subclasses or wrappers under better names. That would leave two types for one concept. Checks like the instanceof test in the EC point parser, and the casts in extension parsing, would then depend on which of the two the decoder happened to construct. Java has no type alias, so a straight rename across the package is the only way to end up with one clear name per structure.

I'll keep the field names as they are: keys, data and encrypted on extensions, keyBytes, ivBytes and macBytes on the curve, first and second on the validity pair, key and data on the public key info. They are just as opaque. But renaming fields touches every read and write, and I want this step to be a pure type rename that is easy to verify. Field renames can follow separately. The assignment of validity.second from the first element and validity.first from the second stays exactly as it is, both here and in CertificateBase.toTbs, so the round trip does not shift.

The main thing to get right is that behaviour does not change. The class Attribute.decode builds for tag 4 must be the same class the EC point parser tests with instanceof. It must also be the class the extension code casts to when reading the extension value, and the one the curve parsing casts to for the coefficients. If any of these disagree, parsing quietly returns null or throws a ClassCastException instead of failing to compile. The tbs encoder has to emit the renamed octet string for extension values and the renamed implicit-tag wrapper for issuer and subject unique IDs.

Beyond this file, the rename has to reach every declaration and reference. That includes CertificateParts.tbs, CertificateBase.toTbs and its comment, the EcDomainParameters fields and constructor, ExtensionSet.entries, and the tag-4 branch in Attribute.decode. The compiler will find most of these. Anything that refers to the classes by string, such as reflection or serialized forms, probably needs a separate look.

Tests should pin down that output is identical. Parsing an RSA certificate and an EC certificate with explicit curve parameters should give the same key material as before. Extensions with and without a critical flag should keep their OIDs, flag and value bytes. Re-encoding a parsed tbs certificate should reproduce the original bytes, including the unique IDs. Decoding a tag-4 element should produce the octet string class. The EC point parser should still return null for any other attribute type.